The project screen builds most of its component pages (overview, kanban, table, backlog and defect, release, plan, milestone, deliverable, sprint) by looking up the fragment class by name at runtime and quietly falling back to an empty page if the class can't be found. Those screens are now part of the build, so this indirection only hides mistakes: a renamed or moved fragment becomes a blank page instead of a compile error. The project screen should create these pages directly, so a missing or renamed page fails at build time. The wiki page keeps its current runtime lookup.

Today the project fragment's createComponentFragment reads the "key" string from the component's extra bundle and maps it to a fragment. For ten of the keys it calls a private helper, componentFragmentByName. That helper runs Class.forName on a hard-coded fully qualified name, calls newInstance, and casts the result to ComponentFragment. If it catches ClassNotFoundException it returns null, and the scaffold then shows its empty page. The helper's KDoc says this is a stopgap for screens that are not in the build yet. The wiki key also resolves by name, but it has its own inline lookup with no catch, so a missing wiki class throws. Any unknown or missing key falls to the else branch and gives null.

The overview, kanban, table, backlog, release, plan, milestone, deliverable and sprint fragments all exist in their com.evrovik.agile.project.components packages now. So the reflective lookup no longer does any work. It also creates risk. The string names aren't checked by the compiler, so a rename or a package move silently turns into a blank page. Reflection can also be hit by code shrinking, which may rename or strip classes that are reached only through strings. Calling the constructors directly fixes both problems.

I'll import each fragment class and replace every componentFragmentByName(...) call with a plain constructor call. BACKLOG and DEFECT keep sharing BacklogComponentFragment on one branch, and I keep the comment that says so. With no callers left, I'll delete componentFragmentByName and its KDoc. I'll leave the wiki branch and its comment exactly as they are. That page is meant to be resolved at runtime, and it throws rather than falling back. Changing that is a separate decision.

The sprint component has the same pattern one level down. When the presentation's "status" is not -1, SprintsComponentFragment looks up SprintWorkItemsFragment by name and falls back to a bare Fragment. I'll change that to construct SprintWorkItemsFragment directly, still setting its arguments from SprintWorkItemsFragmentArgs(presentation.id, false). The workbench fragment has a comment describing a fallback to an empty component page for chips not in the build. Its branches already construct fragments directly, so I'll reword that comment to say that an id matching no chip gives no page.

On edge cases: the null return for unknown keys stays, so the scaffold's empty page still covers keys with no branch. Each call now creates a new instance through the no-arg constructor, which is what newInstance did before, so behaviour is unchanged when the class is present. The only difference is the missing-class case, which can no longer happen for these nine pages. I should check that each fragment really has a public no-arg constructor. I should also check whether ProGuard keep rules were added only to support the string lookups and can now be removed.

A test should call createComponentFragment with a Component for each key and assert the returned type. That means OverViewComponentFragment for OVERVIEW, BacklogComponentFragment for both BACKLOG and DEFECT, SprintsComponentFragment for SPRINT, and so on. It should also assert null for an unrecognised key and for a missing key. For the sprint component, a test should confirm that a status other than -1 yields SprintWorkItemsFragment with the presentation id in its arguments, and that -1 yields SprintsFragment.